The Segment model stores two values in fields called tone and pause. The recite matcher uses tone for the cell type (Chinese, English, number, mark) and pause for the match state (pending, matched by speech, skipped, matched by a tip, half wrong). Neither name fits what it holds, so every read in the matcher looks like it concerns prosody rather than matching. Please rename them so that the names describe their meaning, in the model and in every caller. Matching behaviour must not change at all.

Today Segment has two int fields, tone and pause, with getters and setters named after them. In the recite matcher, tone carries the cell type. createCell sets it, and isMatchableType, cellsMatch, the tip text builder and the grouping loop's TYPE_MARK check all read it. pause carries the match state that the class comment lists: 0 pending, 1 matched by speech, 2 skipped, 3 matched by a tip, 4 skipped but fuzzy-matching. The only problem is naming. Segment also has a real Prosody field, so a field called pause next to it invites the reading that it controls speech pauses. In this file it never does. The values are compared against 0 to 4 and used for grouping and for setMatchResult.

I will rename the fields to type and state. The accessors become getType/setType and getState/setState, and I will update Segment's class comment to say "type, match state and prosody". I am renaming the model itself because it is the one place that defines the names. The alternative is to wrap the old accessors in new helper methods inside the matcher, or to add comments at each use. Either way the misleading names stay on the public model and the confusion keeps spreading. I am also not bringing in enums or named constants for the states. That would be a bigger behavioural surface, and the task asks for a rename only. The numeric literals 0 to 4 stay exactly as they are, and the class comment stays as the single key to their meaning, reworded to say "state field" and "type field".

In ReciteMatchManager every call site changes mechanically. These are the pending-count loop in the scope builder, createCell's setType/setState(0), the grouping pass that compares prev and m states, cellsMatch's type checks, and the half-wrong passes that turn 2 or 0 into 4 and leftover 0 into 2. They also include the tip-match reset from 2 or 4 to 1, the trigger handling that sets 1 or 3, the unmatched-rear scan, the rollback that resets non-pending cells to 0, and the tip text collection. The conditions and values stay identical. Only the method names differ, and that is what I have to preserve.

Edge cases are about completeness, not logic. Any other class that calls getTone, getPause, setTone or setPause will stop compiling, and that is actually helpful because the compiler will list them. Something reflective or serialized by field name would not be caught that way. Examples are JSON mapping of Segment, or code reading "tone"/"pause" as strings, perhaps in the TTS side that owns Prosody. That still needs a look across the project before I assume the rename is purely compile-time. If some TTS code really used tone for lexical tone, this rename would be wrong for that caller, so I should check that the matcher is the only meaningful user.

Beyond the matcher and Segment itself, I need to update any other users found by the compile, plus their comments. The Chinese inline comments in the matcher talk about 拍词 and matching, not the field names, so they can stay.

Tests should pin down that behaviour is unchanged. A recite session fed a known speech string should produce the same per-cell states as before: 1 for spoken cells, 2 for skipped ones, 3 after a tip, and 4 for fuzzy skipped cells. The grouped match results passed to setMatchResult should also be the same. A unit test on Segment should check that setType/getType and setState/getState round-trip independently and default to 0.